Several handlers start by reading a static default value into a local, such as `AddSingleURLActivity.ZERO` in `AddSingleURLTask`, and then never use it. These dead locals clutter the code and draw unused-variable warnings. They should go, with no change in behaviour.

In `AddSingleURLTask.run`, both the case 0 branch and the default branch begin by assigning `AddSingleURLActivity.ZERO` to a local `defaultFlag`. Neither branch reads it. Case 0 checks `isFinishing()` before it touches any views. The default branch saves the login type "single_stream" and goes on to launch with the clear-top flag. The same pattern of assigning a static to a local and never using it shows up in `AddSingleURLClickListener`, `b_2`, `PosterListAdapter`, `EndlessScrollListener` and other listeners. So I am cleaning them up together rather than only here.

Dropping these locals is enough. The only possible side effect is that touching the static forces the owning class to initialize. Activity classes are probably loaded already by the time these callbacks run, so I don't expect a change. I still need to look at whether any static initializer does real work. Once the locals are gone, `ZERO` and similar fields may have no callers left, but I'll leave them alone unless a search confirms that. Tests only need to show that each branch still behaves the same: views are left alone after finish, and the login type is saved before launching.